When a downloaded MMS part has a header the app does not store (such as Accept-Charset) before its Content-ID, the Content-ID is lost. The saved part then has no cid, so the SMIL's references to it cannot be resolved and the picture does not line up with the slide. The Content-ID should be kept whatever headers come before it.

In the part-header loop of `PduDecoder`, any header the decoder does not store hits a `break`. That ends header parsing for the part, and `pos` jumps to `headersEnd`. Any header after it is never read, so a Content-ID that follows Accept-Charset is silently dropped. Breaking is the wrong move because the header's value is still there to step over. I am replacing the `break` with `readValue()`, so parsing continues to the next header. Application headers, with a first byte below 0x80, are text name/value pairs, not encoded values. For those I step `pos` back one byte and read two text strings. While I am here, I also make the part data copy throw when `dataLength` runs past the buffer, because a copy past the end of the array would otherwise quietly pad the part.

The test should pin down the exact case that fails today. In the picture part, after "image/png", I put Accept-Charset utf-8 (0x81, 0xEA) and then Content-ID (0xC0) with "<pic>". The header length becomes 19: 10 for the type text plus 2, 1 and 6. The test then queries the stored part's `cid` column and expects "<pic>", alongside the existing check that the bytes are unchanged.